The complication dimensions expose the icon's vertical offset under a misleading name. It reads as the top-line distance of title text when no icon is present. The bulb complication slot actually uses it to center its icon vertically. The name should say what the value is for, so that anyone tuning or reading the layout code knows it positions the icon.

In ComplicationDimensions, the dimension at properties3[12] is read through the titleTextTopLineOffsetValues map via getTitleTextTopLineDistanceFromTopOffsetWithoutIcon2. Its only use I know of is in BulbCompSlotElement. There it is added to bounds.top and the icon's bounds are set half the icon height above and below that point, so the value is the icon's vertical center offset. The current name suggests a text metric for layouts without an icon, which is the opposite of how it is used. I want to rename the field to iconYPositionOffsetValues and the getter to getIconYPositionOffset2, then update both calls in BulbCompSlotElement.

This is a pure rename. The field is still aliased to this.values in the constructor chain, and the getter still reads properties3[12].getName() and returns a float. The property key and any stored data therefore stay the same. I should search the project for other callers of the old getter, since any left behind would fail to compile. A test should confirm that the icon bounds in the bulb slot are unchanged, still centered on bounds.top plus the same offset.